The class that hands out initial values by kind is hard to read and maintain. It implements an interface with an unclear name through a method called `b()`. Kinds 0–5 build their state through an equally unclear helper and policy object, and the other kinds read locals and return callbacks whose names say nothing about their role. I want it expressed in standard Compose runtime and Kotlin function types, with callers using `invoke()`. Every kind must return the same value it does today, so that the screens built on it keep working.

Today `DefaultValueProvider` implements `X4.a_2` and switches on `kind` inside `b()`. Kinds 0 to 5 call `q0.d_2.G` with a start value and `app.flow.O_2.O`. The start values are null, false, an empty string, null, 0 and false. Kind 6 builds a fresh `SimpleDateFormat` on every call. Kinds 7, 8 and 10 read a composition local only for its side effect. Kind 7 then returns false, and kinds 8 and 10 return two handlers from `TermsLambdas`. Kind 9 returns `K4.o_2.a`, kind 11 returns `ImageFallbackComposables.fallback`, and everything above 11 falls to the default. Nobody can tell from these names that this is a set of state factories for composables.

By shape and use, `X4.a_2` is a zero-argument function, so I map it to `Function0` and rename `b()` to `invoke()`. `q0.d_2.G` probably is `mutableStateOf`, and `app.flow.O_2.O` probably is the structural equality policy. I make that explicit with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. `K4.o_2.a` is used everywhere as the unit result, so it becomes `Unit.INSTANCE`, and `I0_2` becomes `ProvidableCompositionLocal`. I could keep the old helpers and only add comments, but that leaves readers to rely on the comments being right. Using the real types makes the compiler check these guesses for me.

This cannot be done in this file alone. The locals and callbacks it reads need meaningful names in their own classes. `ChatLocals.local` becomes `isDarkThemeLocal`, `DefaultLocals.local` becomes `defaultLocal` and `ConfigLocals.local` becomes `localScreenConfig`. In `TermsLambdas`, `defaultHandler` and `configHandler` become `rememberedCallbackA` and `rememberedCallbackB`, and `ImageFallbackComposables.fallback` becomes `imageFallbackLambda`. Those classes move to `Function2` and `Function3` at the same time, and their composer calls gain readable names such as `getSkipping`, `skipToGroupEnd` and `rememberedValue`. Every caller that used `b()` on this provider still needs a look so it calls `invoke()`. Types elsewhere that are not yet converted need a check so the build stays consistent.

I keep the side-effect reads in kinds 7, 8 and 10 as plain local assignments, since only the read matters. Kind 6 must keep creating a new formatter each call, because `SimpleDateFormat` is not shareable. The order of the switch and the default branch stay as they are. The main risk is that the equality policy I pick does not match what `O_2.O` really was. If it does not, state writes with equal values would notify differently, so I want to confirm that mapping before settling on it.

A test should call `invoke()` for each kind. For kinds 0 to 5 it should check that the result is a mutable state holding null, false, "", null, 0 and false, and that two calls return distinct state objects. Kind 6 should return a new formatter each time, kind 7 false, and kind 9 `Unit.INSTANCE`. Kinds 8, 10 and 11 should return the same objects as the renamed `TermsLambdas` and `ImageFallbackComposables` fields. A kind above 11 should still reach the default.